AdConfig keeps the progress-dialog native ad unit id under four names, and the GreedyGame unit id under three. Each screen reads a different alias, so they only stay consistent because the setters copy every value into all of them. Each ad unit should have one name that every screen reads, so a missed alias cannot leave one screen without its ad.

In this activity the progress dialog checks `AdConfig.googleAdUnitId`. If it is non-empty, it loads a native ad with that id through `AdLoader.Builder`, and otherwise it takes the banner path. Other screens read `adUnitId` or `admobNativeId` for the same ad. All of these are kept equal only because `setNativeAdUnitId` writes each one. `greedyGameUnitId` has the same problem with its copies `ggUnitId` and `ggAdUnitId`.

I'm collapsing each group to one field, `nativeAdUnitId` and `greedyGameUnitId`, and deleting both setters. I could keep the setters and the aliases, but then every new screen would still have to pick one of several names. Here I switch both the emptiness check and the loader to `nativeAdUnitId`. AudioActivity and AddAudioActivity need the same switch, and AddAudioActivity and FilesActivity also need their GreedyGame reads switched to `greedyGameUnitId`. Anything that called the setters will need a look, probably to assign the fields directly instead. A test should check that setting `nativeAdUnitId` alone makes this dialog load the native ad, and that leaving it empty takes the banner path.